In the M2 GUI's absolute-move handlers, the local variables holding the parsed target value have misleading names. The mirror "GoAbs" handler calls its value offsetAbf, which looks like a typo. The motor absolute handler calls its value offsetRel, although the value is an absolute position. The names should say that these are absolute positions, so readers do not confuse the absolute and relative paths. Behaviour must not change.

Today the absolute mirror handler in M2GUI parses pistonTextField into a double called offsetAbf. It writes that value to SET_M2_MIRROR.CENTER_POS and then sets CMD_M2.MOVE_MIRROR to true. The absolute motor handler, which returns early unless motorAbsButton is enabled, parses motorTextField into offsetRel. It writes that to SET_M2_MOTOR.POS and then sets CMD_M2.MOVE_MOTOR. "Abf" is probably a slip for "Abs". "Rel" in the motor handler is plainly wrong, since this is the absolute path. Because the piston field already serves both GoRel and GoAbs, a wrong name makes it easy to think the wrong kind of value is being sent.

The fix is a rename to offsetAbs in both handlers. Both variables are local to their try blocks, so nothing outside the block refers to them. The parsing, node IDs, write order and error handling stay exactly as they are. I am not touching the other oddities, such as the motor value being parsed with Float.parseFloat into a double. Changing those would alter behaviour and goes past a naming cleanup. The M1 MirrorGui has the same two misnamed variables, so I rename them there too to keep the two GUIs consistent. A test only needs to confirm that each absolute handler still writes the parsed field value to the same target node before the move flag.